Loom's listener and task entry points are single letters (Loom.a, Loom.b, and listener methods a/b). Callers can't tell registration from unregistration or success from failure without reading Loom. We want descriptive names across the app so the fragment lifecycle pairing is obvious.

In ChooseClipboardDialogFragment, onResume registers with EventBus and then calls Loom.a(loomListener). onPause unregisters from EventBus and calls Loom.b(loomListener) before super.onPause(). The field's Javadoc repeats those letter names. Nothing at the call site says which call subscribes and which unsubscribes. Loom.a is also overloaded elsewhere: it takes a listener, a listener with a task id, or a task to run. That overloading makes it easy to mix up. I'm renaming at the Loom level to registerListener, unregisterListener and execute. I prefer that to adding comments at each call site, which would leave the ambiguity in place.

Because this is a rename of shared API, every caller and every UiThreadListener/GenericUiThreadListener subclass has to move together. That includes ProfileFragment, the sign-in fragments, CreateClipboardDialogFragment and LoginActivity. The listener methods become taskName, onSuccess, onFailure, onSuccessEvent and onFailureEvent. Here, only the two calls and the Javadoc change. ChooseClipboardDialogFragment$1 probably still needs a look for its overrides. A test should pin down that the listener is registered while the fragment is resumed and unregistered after onPause, so behaviour stays identical.